The voice tab of the index screen is fragile when it loads its zones. If the zone response arrives again after zones are already shown, it gets processed a second time. If parsing fails, the error is only printed and the user sees neither content nor a way to retry. When the item fragment is created, it always opens on the first zone even if another zone is selected. Loading should be idempotent, recoverable on failure, and should respect the current selection.

Right now the onResponse listener in initZoneData parses the JSON into IndexVoiceZoneBean and fills mList on every callback, even when zones are already loaded. A late or repeated response could rebuild the list under the user. I'll return early when mList is already non-empty. That is simpler than cancelling requests or tracking a loading flag, and a forced refresh would probably need to clear mList first. Someone should check whether any path relies on reloading into a populated list.

The catch block only calls printStackTrace. The error listener already shows a retry view, and a parse failure should behave the same way. So I'll call showNewNoNetWorkView there, passing whether mZoneAdapter already has items and an onClick that calls initZoneData again.

When the item fragment is built, it reads params from mList.get(0). It should use mSelectedZone instead, falling back to 0 whenever that index is negative or not below mList.size(). Tests should cover a second response being ignored, malformed JSON showing the retry view, and an out-of-range selection falling back to index 0.